The download manager handed out by the chat SDK is typed as `DownloadTask`. That name reads like a single download job rather than the component that performs downloads. It confuses callers who also construct real tasks, such as `AudioDownloadTask`. Callers should see the download component under a name that says what it is.

Today `ChatSdk.getInstance().getDownloadManager()` returns a `download.DownloadTask`. The `KWIMAIChatActivity.setListener` method stores it in a local called `downloadManager` and passes it to `new AudioDownloadTask(...)`. A "task" is thus handed to another "task" as its manager, and the type name contradicts both the variable name and the getter name. The type also flows through the `ChatContext` interfaces, `ChatEnvironment`, `ChatConfigBase`, `FileUpDownloadApi` and its `ManagerFactory`. So the rename to `Downloader` has to land everywhere at once, or the overrides and assignments stop compiling.

I prefer renaming the type over renaming only the getter or wrapping it. The getter and field names already say "manager", so the type is the outlier. This activity needs only its import and the local declaration updated, and its behaviour stays the same. It would also be worth checking that `AudioDownloadTask`'s constructor takes the renamed type. A compile of all callers is the meaningful check here.